In checkCount, the boolean local that holds the return value is called isPrime, but the method does no primality test. It returns false only when the digit is 1 or less, and a matching remainder only sets it back to true. The name misleads anyone reading the method or its comments. It should get a neutral name, with no change in behaviour.

Right now checkCount starts its local at true. It sets the local to false only when digit <= 1, which also creates messageText and sets title. The loop runs i from 8551556 up to digit/33, and a match where digit % i == 2 sets the local back to true and builds two views. None of this checks whether anything is prime, so calling the flag isPrime points readers the wrong way. The similar check methods in the other activities use the same name for their flags too, so I'm renaming them all to result together so the code stays consistent.

This is only a rename. The initial value, both branches and the return stay exactly as they are. The comment in onCreate about the checkCount(16277286) call, and the comment above the loop, both name the variable, so I'll update them to say result. Because nothing about behaviour changes, existing tests only need to keep passing: checkCount(16277286) should still return true and still skip the loop.